The sign-in view model and many other classes (view models, view holders, filters) do their null and equality checks through a helper imported as `a.e.b.i`, whose methods are just `a` and `b`. Reading a line like `i.a(x, "...")`, you can't tell whether it compares two values or asserts a value is non-null, and the single-letter overloads make that worse. I'd like every one of these call sites to use the standard Kotlin runtime helpers under their descriptive names. Behaviour, argument names and message strings should stay exactly as they are.

Today SignInViewModel uses `i` in three ways. `i.b(value, "name")` guards parameters: firebaseUser in the activation lambda, and subscriptionRepository and storeActivationManager in the constructor. `i.a(value, "text")` guards results: the login chain and the error-message flowable, plus the four BehaviorSubjects built with `a_2.b(...)`. `i.a((Object) str, (Object) "")` is a comparison, and its boolean result goes into `Boolean.valueOf` and is pushed onto the valid subject. Two of these roles share the name `a`. That is the real readability problem, because the only clue is whether the return value is used.

I'm mapping each role to the matching member of `kotlin.jvm.internal.Intrinsics`. `i.b` becomes `checkParameterIsNotNull`. `i.a` with a message becomes `checkExpressionValueIsNotNull`. `i.a` as a comparison becomes `areEqual`. I'm not replacing them with hand-written `if (x == null) throw` or `Objects.equals`. The Kotlin helpers keep the existing message strings meaningful, including the truncated ones with the ellipsis such as "userDao.login(email.valu…Dao.activationChanges() }". They also keep the checks uniform with the rest of the codebase, where the same swap applies. I keep every message string and `(Object)` cast byte-for-byte, so failure text doesn't change.

The main edge case is telling the two `a` overloads apart at each call site. In SignInViewModel the comparison is the one whose result is consumed and whose second argument is cast to Object. The same pattern appears in NonEmptyFilter, where `!i.a((Object) it, (Object) "")` must become `!Intrinsics.areEqual(...)`. Getting one of these wrong would either turn a comparison into an assertion that doesn't compile, or silently change filtering. `areEqual` on a null `str` gives false, so the valid subject stays false in that case; the comments say valid is true only for an exactly empty message. Whitespace-only strings still count as non-empty.

The same import is used in other classes too: ReadingTableDetailViewModel, NonEmptyFilter, the city and map view holders, and probably more. They all need the same replacement so nothing still depends on `a.e.b.i`. Unrelated imports such as `a.p`, `a.i_2` and `a.i.g` stay untouched. The Kotlin stdlib presumably has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and I still need to check the build setup for that.

Tests should pin three things. First, the SignInViewModel constructor throws on a null repository or activation manager, and the four subjects start as false, false, "" and "". Second, the valid subject emits true only when the latest error message is exactly "". Third, the activation lambda rejects a null FirebaseUser. For NonEmptyFilter, a test should confirm that "" is rejected while " " and any other string pass.